QuoteClient no longer builds against the SDK classes it relies on. ClientManager now exposes the TLS context as a property, Updatable hands over the reply's code and message along with the list, and Quotation provides the symbol type through a method. Because of this, the symbol-type lookup, the server-time request and the SSL setup no longer compile. The client should build again and behave as before. The mapping from heartbeat codes to token status should also be reachable from tests in the module, since that mapping decides whether a missing token still lets the heartbeat go on.

Today QuoteClient reads and writes the TLS context through ClientManager.getSslContext() and ClientManager.setSslContext(...). In two places it passes one-argument lambdas where an Updatable is expected: requestSymbolQuotation and requestServerTime. It also reads quotation.symbolType as a property. All of these match older shapes of those classes. Updatable's single abstract method is now onUpdateDataList(dataList, code, message), so a lambda that converts to it must take three parameters. Calling a Java-style getter and setter on what is now probably a Kotlin property of ClientManager no longer resolves. Quotation probably offers getSymbolType() as a function and not as a property.

The fix is to adapt the calls, not to restore the old API. I could add getSslContext/setSslContext functions back onto ClientManager, but assigning ClientManager.sslContext directly is the natural form for a Kotlin object, and it keeps one way of reaching that state. For the lambdas, I ignore code and message with underscores. Both callers only care about the list, and the list handling stays exactly as it is. In requestSymbolQuotation, a null or unmatched list still yields null. The match still compares only code, not marketId. In requestServerTime, an empty or null list still stores null in serverTime and passes null on. In setSSLContext, a null context is still handed to ClientManager, and an existing connection option keeps its previous context, as the comments describe. The option stamping in the connection setup still picks up whatever context was stored last.

I also need the toRequestBody extension from okhttp. The HTTP heartbeat now probably goes through a generic POST call that takes a RequestBody. I still need to check that the heartbeat builds its body that way and that nothing else in the file uses an older body builder. I'm widening getTokenTypeBy from private to internal so that a unit test in the same module can call it. It doesn't become public API.

A test should cover the mapping in getTokenTypeBy. INVALID_TOKEN_NONE maps to NOTHING, INVALID_TOKEN_CODE maps to INVALID, and INVALID_QUOTE_PERMISSION maps to INVALID_QUOTE_PERMISSION. Per the doc comment, SUCCESS, ERROR and -1 fall outside those branches, and a missing token still lets heartBeatInThread proceed. Beyond that, it is worth checking that requestServerTime with an empty list leaves serverTime null. It is also worth checking that the symbol-type lookup ignores marketId when matching.